When a brochure page is rendered, only its saved stickers for that page are put on the canvas. The page's texts are left out, and items do not come back in their saved stacking order. Rendering a page should put both texts and stickers back in ascending order, replacing what the canvas holds, so each page looks as designed.

Today `renderPage` walks `stickerList` on `Dispatchers.Default` and adds each element whose `templateId` matches the page. Texts are skipped and order is ignored. I want rendering to go through the provider/handler pair instead: `StickerMapProvider` builds one map keyed by order from `textList` and `stickerList`. `StickerMapHandler` sorts the keys and hands everything to `UndoDataLoader`. The catch is key type. The provider now keys on `oRDER` and `order`, which are Ints, but the handler casts to `HashMap<Long, Any>`. That cast is unchecked, so it would pass, and sorting a list of "Longs" that really hold Integers would pass too, leaving the mismatch to surface wherever a key is read as a Long. The handler therefore has to use Int keys throughout.

While I'm here, the handler has nothing meaningful to return, so it becomes `(Any?) -> Unit`. I still need to check that `executeAsyncTask` accepts a callback of that type. I'd rather call `UndoDataLoader(...).load()` inside an ordinary `launch(Dispatchers.IO)` block than pass the loader itself as the coroutine block. That needs `UndoDataLoader` to expose `load()`, which needs a look.

An empty map just sorts to an empty list. If a text and a sticker share an order, the sticker wins, because the provider adds stickers second. A test should pin down that keys 3, 1, 2 reach the loader as 1, 2, 3, that the handler returns before loading finishes, and that a non-map argument throws `ClassCastException`.